The guardian prompt dialog keeps the user it describes in a field and constructor parameter called `musr`. The name is cryptic and reads like a typo. Anyone touching the dialog has to stop and work out that it holds the user whose nickname, button state, user ID and live room ID drive the dialog. Please give this field and parameter a clear, descriptive name everywhere it is used in the class. Keep every behaviour exactly as it is: the info text, the call button's icon and label, and what tapping the call area does. This is purely a readability cleanup.

Today the dialog stores the `MUserBean` it receives in a private field named `musr`. The constructor assigns it and then formats the `guardian_remind_info` string from `musr.getNickName()` plus the guard bean's score and rank. `updateCallButton` switches on `musr.getBtnState()` to choose the icon and label. The click handler for `R.id.ll_call` switches on the same state. State 2 opens `MagicCallActivity` with `musr.getUserID()`. State 4 logs and joins the live room with `musr.getLiveId()`. There is no functional problem. The issue is only that `musr` hides what the object is, and there is already a `user` field of type `NetWorkUserInfo`, so I want a name that is clear without colliding with it.

I'll call it `userBean`. It mirrors the type name, reads naturally, and stays distinct from `user`. I considered something like `targetUser`, but that implies a role I'd have to verify across callers. `userBean` just describes the type and is hard to misread. I'm renaming the constructor parameter too, so the `this.userBean = userBean` assignment stays in the idiomatic shadowing form. The nearby comment that names `musr` as a required non-null argument needs the new name as well, so it doesn't go stale.

The rename is class-local. The field is private and the constructor parameter name isn't part of any caller's syntax, so no other file needs to change. The constructor signature's types and order stay the same, and callers compile as before. I need to catch every reference in the class: the constructor, the info string, `updateCallButton`, and all four uses in the click handler. The compiler will flag any I miss, since `musr` will no longer resolve. I'll also make sure no local variable named `userBean` already exists in those methods and would shadow the field.

Behaviour must be identical, so the relevant check is a regression one rather than a new test. With a given `MUserBean` and `GuardBean`, the info text should still format nickname, score and rank in that order. The call button should still show the same resource and label for each button state. Tapping the call area with states 2 and 4 should still pass the user ID and live ID from the same object. If dialog tests exist, they should pass unchanged.